The serializer holders in the SLO, dashboard and incident model classes build their lazies with a thread-safety mode taken from an unclear type, `ov.h_2`. Readers cannot tell what `PUBLICATION` means without going to look it up, and the doc comment repeats the unclear name. These call sites, along with the comment, should refer to Kotlin's standard `LazyThreadSafetyMode` so the intent is obvious. Lazy behaviour must stay exactly as it is today.

Today the serializer holders in SloBudget, `serializerLazy$delegate`, `finiteSerializerLazy$delegate` and `infiniteSerializerLazy$delegate`, call `k4.b(h_2.PUBLICATION, new SerializerInitializer(n))`. The value it returns is later cast to `Lazy` and read through `getValue()`. The mode argument reads as `h_2.PUBLICATION`, and the Javadoc on `serializerLazy$delegate` repeats that name. Nothing tells the reader that this is Kotlin's publication-mode lazy. I plan to import `kotlin.LazyThreadSafetyMode` in place of `ov.h_2` and pass `LazyThreadSafetyMode.PUBLICATION`. I also want the comment updated so it names the real type. I'm not going to wrap `ov.h_2` or alias it, because that would keep the unclear name alive. The standard enum is what a Kotlin `lazy(mode, initializer)` call expects, so this is probably what `k4.b` takes anyway. Whether `k4.b`'s parameter type really accepts the Kotlin enum still needs a check, because if it doesn't, none of this compiles.

The same swap has to happen in every holder that uses this pattern. That includes the SloTime frame and window leaves, the DashboardType variants, IncidentId and SloHistorySpan's ProcessedValue, plus any others a project-wide search for `h_2.PUBLICATION` turns up. Some of those spell the name out in full as `ov.h_2.PUBLICATION` and won't show up in a search for the import. The initializer indices such as 11, 12 and 13 must not change. A test should call each `serializer()` and check that it returns the same non-null serializer on repeated calls, so that mode and initializer wiring stay pinned down.